StoreTest's tests share one store state holder, and that leaks between them. Screens an earlier test leaves open keep observing the holder and react when a later test updates it, so results depend on test order. Each test should start from a state that nothing left over is still watching.

Right now StoreTest closes its own screens in an @After method so they stop observing the store state. But StoreStateManager.instance is a singleton that lives across tests. Any screen a different test class leaves open, or any close that fails, still holds an observer on the same LiveData. When this test then posts a new store state, those stray observers fire too. Closing more carefully from this side cannot reach screens this class never opened.

So in an @Before method I give StoreStateManager.instance.state a new MutableLiveData. Old screens stay attached to the old holder, and this test's screens subscribe to the fresh one. The @After close stays as it is. I still need to check that screens read the holder through instance.state each time rather than caching it, or they would miss the swap. That field also has to be settable. A test should confirm a store screen still receives state updates after the swap.